When the app's lock screen is up, nothing in the app can take it down again. It keeps covering everything until the service behind it ends by itself. Callers such as an unlock action or a settings toggle need one simple way to dismiss the lock screen on demand.

The lock screen is drawn by LockScreenService. That service adds a LockScreenView to the WindowManager as an overlay in onStartCommand, and removes the view only in onDestroy. So the only way to clear the overlay is to stop the service. WeatherUtils already holds small static helpers that take a Context, such as hasBackgroundPermission. I'll add hideLockScreen(Context) there, and it will just call stopService with an explicit intent for LockScreenService. Callers then don't have to know how the overlay is put up, and they don't duplicate the intent.

Stopping a service that isn't running does nothing, so the helper is harmless when no lock screen is showing. onDestroy already checks lockScreenView for null before calling removeView, which covers the case where the draw-over-apps permission was missing and no view was ever added. Unlock handling in LockScreenView, and any settings switch, probably need to call this helper. A test should check that after calling it the service is stopped and the overlay view is removed.